The blasting example loops over the same 9×9×9 stone wall twice with identical nested x/y/z bounds. One loop places the stone, and the other counts what is left after the tick. "Blocks mined" is then worked out indirectly as the placed count minus the leftover count. This is easy to get wrong if one set of bounds is edited and the other is not. I'd like the wall to be described once, so that what is reported as mined plainly means "positions in the wall that are now air". The example should still print the same three lines.

Right now BlastingExample increments stoneBlocks inside the innermost loop header while it places stone with m_7731_. After posting the START and END server tick events, it walks the same ranges again and adds one to left for every position that is not Blocks.f_50016_. It then prints stoneBlocks minus left. The result is correct only while the two sets of bounds stay identical. The subtraction also hides the simple fact the reader cares about, which is how many wall positions became air.

I'll collect the wall's positions into a List<BlockPos> once and place stone by iterating that list. The mined count becomes a stream over the list, filtered on m_8055_(pos).m_60734_() being air, and counted. That count is a long instead of an int, but string concatenation prints it the same way. I looked at pulling the placement and counting into shared helpers, which the test helper class now does for players and server ticks. I'm keeping the example self-contained instead, because it is meant to read top to bottom without jumping into test support. One edge case is that counting air is not exactly the same as counting "not stone". Before, a leftover block was any non-air block, and that stays true now. So a position holding something other than stone or air counts as not mined in both versions, and the meaning is unchanged.

The imports need ArrayList and List. The inventory and ground-entity lines stay as they are. No test covers this example. If one were added, it should pin down that the mined count equals the number of wall positions that are air after the tick, and that the three output lines keep their wording.